The update check breaks when the server sends an update response whose "data" field is JSON null instead of omitting it. A failed download also leaves the download progress notification stuck on screen. Both cases should end cleanly: no update offered, and no leftover notification.

The update check first requires "success" to read as "1". It then guards only against an empty string from jsonObject.getString("data"). With Android's org.json, a JSON null value probably comes back from getString as the text "null" rather than an empty string, so the guard passes. "null" then goes to Gson as AppUpdateInfo, which likely yields a null object, and reading its fields afterwards would fail. Checking jsonObject.isNull("data") first, next to the existing empty check, covers both null and missing keys. Either way the method returns the default updateAppBean, as the other early exits do. Trimming or comparing against "null" would be more fragile.

In the download callback, onError only passes ex.toString() to callback.onError. The notification posted with id 1 through mNotifyManager stays visible. I'll cancel id 1 there, guarded for a null manager, since the error may come before any notification exists. Tests should cover "data": null, missing "data", and an error that clears the notification.